The birthday-list screen no longer builds after the shared dialog helpers were reworked. It still imports ClickCallback from `handlers` and uses DialogHolder members that are no longer there. The date-range filter needs to compile again and keep working as before.

In the date-filter case of HomeLstAniversariosActivity, the code builds a DialogHolder and casts `dialog.builder` to AlertDialog.Builder to set the "filtro" title. It sets the range from startDate and endDate, assigns an AniversariosListener to `dialog.listener`, and calls show2(). The ClickCallback import still points at the `handlers` package. The rework of DialogHolder moved the builder to a field named `dialog` and the result callback to one named `list`. ClickCallback now lives in `callbacks`. So this activity no longer compiles.

I am following the same mechanical renames the other activities take for DialogHolder: `builder` becomes `dialog` and `listener` becomes `list`, while setDateRange and show2 stay as they are. I am not touching the HomeMenu fields (`extra`, `primary`), because this screen does not use them. Behaviour should not change: the title, the initial range and the AniversariosListener result handling stay the same. To check, I build the project, then open the filter. It should show the current range and apply the chosen dates to the list.